The safety-location element publisher calls the element constructor with `location =` and the `SafetyLocation` constructor with `safetyLocationType =`, and these names no longer match the clearer parameter names now in use. The publisher should compile and read consistently with that renamed model, with behaviour unchanged.

The publisher builds safety-location elements in two places. One re-emits an element with a new end offset and reuses the existing `safetyLocation`. The other builds a fresh `SafetyLocation` from adapter data, with an id from `data.safetyLocationId.toInt()`, the speed limit, start and end locations, and `data.convertType()`. Both pass `location =` to the element, and the fresh one passes `safetyLocationType =` to `SafetyLocation`. The element's parameter is probably now named `safetyLocation` and the model's type field `type`, so these named arguments stop resolving. The engine is getting the same kind of cleanup, for example `DataType.SafetyLocation` and `requestProcessor`.

I'll switch only the argument names. Dropping names and relying on position would hide any future reordering, so I keep them named. The values stay identical. Other constructors of these types, including tests and hazard publishers, probably need the same rename. A test should check that a published element keeps the id, the offsets, `endOffsetIsFinal` and the converted type.